The camera screen has several robustness problems. The camera is never released when the screen goes away, so other apps can find it still held. If a photo can't be saved, the user gets no message, and "use this image" may crash or return an older photo. Tapping the shutter with no open camera crashes. Gallery thumbnails are added to the grid's list from a background thread, which can corrupt the grid. Image decoding leaves file handles open. Each of these should fail gracefully, with a clear message when a capture is not saved.

Today the activity opens a `camera` but never releases it when it is destroyed, so the device camera stays held after the user leaves. The capture button's click handler calls `camera.takePicture` with no check, so it throws if the camera failed to open or was already released. I want to release the camera in `onDestroy`, wrapped in a try/catch, then set it to null. I also want the click handler to skip the call when `camera` is null. I still need to check whether `onPause` or `processCamera` also release the camera. A second release is caught and logged, but I'd rather know how the lifecycle fits together.

The picture callback builds `mediaFile` straight from `RealPathUtil.getExternalFileOutputPath`. If that returns null, `new File(null)` throws. The outer catch logs it, but `mediaFile` keeps whatever it held from an earlier capture. The inner catches for `FileNotFoundException` and `IOException` behave the same way. `useCapturedImage` then calls `storeImage` and goes back to `MainActivity` with a file that was never written, or crashes on null. I'll check the output path before building the File. In all three failure branches I'll set `mediaFile` to null and show a long toast saying the captured image could not be saved. I'll also have `useCapturedImage` return early when `mediaFile` is null. The preview bitmap stays on screen in that case, which matches the existing comment.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and closes neither. Over a gallery of many files this leaks descriptors. I'll keep each stream in a local and close it with `IOUtils.closeQuietly` after each decode. That helper is already used for the output stream, so it's consistent. A try/finally would be stricter, but `decodeStream` reports most failures by returning null rather than throwing. The enclosing catch already handles the rest.

The gallery problem is threading. `processFileChunks` runs in `doInBackground` and adds straight into `imageItems`, which is the list the adapter holds. Meanwhile the UI thread may be reading it for layout. The class comment even admits the adapter is only notified afterwards. I could wrap the list in a synchronized collection, but that doesn't stop the adapter from seeing a changed size before `notifyDataSetChanged` runs. Instead, the background work will fill a fresh local list and hand it off through a `loadedChunk` field. Both `onPostExecute` methods, in the initial loader and in `LoadMoreImageProcessor`, will call `imageItems.addAll(loadedChunk)` on the UI thread before `loadGallery` or `notifyDataSetChanged`. I'll update the class doc comment to say this.

Edge cases: a chunk can hold fewer than 16 items, or none, when files don't decode. An empty list is fine for `addAll`. I need to look at the early branch just before the loop in `processFileChunks`. If it can return without assigning `loadedChunk`, `addAll` would get either null on the first run or the previous chunk again. If that branch exists, I should clear or guard the field there. Because `loadingMore` gates new tasks, two chunks probably never race on the single field, but that is worth confirming.

Tests should pin down the following. Leaving the activity releases the camera. A capture whose output path is null leaves `mediaFile` null, shows the toast, and `useCapturedImage` does nothing. A later failed capture does not reuse an earlier file. The shutter with no camera does not crash. The adapter's list only grows after `onPostExecute`, by exactly the number of decodable files in the chunk.